MemberDetailFragmentArgs and the other navigation-argument and model classes point at helper types with unclear names such as o1.g_2 and b9.m0_2.E/Q. Readers cannot tell what these classes implement or what their null and equality checks do. These references should be replaced with the real library types they correspond to. Behaviour should stay the same.

MemberDetailFragmentArgs implements an interface imported as o1.g_2. Its equals compares individualMember through b9.m0_2.E, and fromBundle checks its bundle argument with b9.m0_2.Q(bundle, "bundle"). From how they are used, g_2 is probably the Navigation args marker, E is probably a null-tolerant equality check, and Q is probably a not-null parameter check that carries the parameter name. I plan to point them at androidx.navigation.NavArgs, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That removes the indirection and leaves equals and fromBundle doing the same work. I considered using Objects.equals and a hand-written null check instead, but the Kotlin intrinsics keep the current null handling and exception style, so I am using them.

The same renaming runs across several files. BlogListFragmentArgs and NewsViewerFragmentArgs get the same treatment. The model classes replace crashreport.m0_2 with Intrinsics. MemberListCallback moves onto Lambda, Function1 and Unit.INSTANCE. Before removing the old helper classes, I still need to check whether anything else uses them. Tests should confirm two things. Equality should hold for equal and for both-null members. fromBundle should still reject a null bundle, with the message naming "bundle".